Activity request codes in the UI layer are bare integer literals such as 1013, 1021, 1053, 1054, 1500, 1001, 1002 and 1012. They are repeated wherever a screen is launched and wherever its result is matched. Nothing ties a launch to its handler or stops two screens from picking the same number. Each code should be defined once and shared by every launch site and result check, so that launches and handlers cannot drift apart.

Today CPowerSearchLayout starts CPowerActivity with startActivityForResult(…, 1013), and its onLayoutActivityResult matches the same literal (requestCode == 1013 && data != null). CSearchMain repeats 1013 for the power search button and uses 1021 for voice recognition. CRegistAgreeView uses 1053 and 1054, the menu-bar code uses 1500, the trend news and disc lists use 1001 and 1002, and the widget configuration uses 1012. If any one of these copies is retyped wrong, the result is quietly ignored or sent to the wrong branch. I want named constants on CInitManager in common.UI, which these classes can import. CInitManager probably already gathers app-wide setup, so the request codes can live there too instead of in a new holder or in per-class statics. Per-class statics would break the pairing when two classes share a code, as CSearchMain and CPowerSearchLayout both do for power search.

The constant values have to equal the old literals exactly, because other code I have not changed may still pass or compare the raw numbers. One example is the "_intent_request_code" extra that CRegistAgreeView reads with a default of 1054. A grep for any leftover literal is still needed. Behaviour should not change otherwise: the data null check and the extras that are read stay as they are. A test should check that each constant keeps its old value and that a power-search result sent with the shared code is still handled.